When a listener registered with EventsProxy unregisters itself, or registers another listener, from inside its onReceive callback, dispatching the incoming message breaks instead of finishing. Listeners should be able to change their own registration while a message is being delivered, without crashing dispatch or disrupting the other listeners.

Right now receive deserializes the message and loops straight over the live listener collection stored in listeners for that handler id. Then it loops over globalListeners in the same way. If a callback calls unregisterListener or registerListener, the collection changes under the running for-each. With a standard list that probably throws ConcurrentModificationException, so the remaining listeners and the whole global pass never run. One-shot listeners that remove themselves after their first message are a natural pattern, so this needs to work.

I'll iterate over a fresh ArrayList copy of each collection. That keeps the existing registration code and the collection types as they are, and it only costs up to two copies per message. Switching the stored lists to CopyOnWriteArrayList would also work, but I'd need to touch every place they're created, which still needs a look. With a snapshot, a listener removed mid-dispatch still gets the current message, and one added mid-dispatch waits for the next message. Both seem reasonable. The test should register a listener on "ulwp.settings" that unregisters itself inside onReceive, then check that the settings reply still reaches Unity.